The calculators screen calls the Mobile Ads SDK through short, unclear names: l2.a_2 for the interstitial type, e_2 and e_2.a_2 for the request and its builder, and single-letter methods b and c for loading and for attaching the full-screen callback. Nobody can read this or check it against the SDK documentation, and it ties the fragment to internal SDK details that can change without notice. I want this fragment, like the rest of the app, to use the SDK's public interstitial and ad-request API. Ad loading and callback behaviour must stay exactly as it is.

Right now onCreateView builds a request by creating an e_2.a_2 builder and passing it to the e_2 constructor. It then calls the static l2.a_2.b twice with the fragment's context, one placeholder unit ID each, the shared request, and FirstAdLoadCallback or SecondAdLoadCallback. After that it calls c on firstInterstitialAd and secondInterstitialAd, but only when those static fields are non-null, to attach FirstFullScreenCallback and SecondFullScreenCallback. By their shape, these calls are the public AdRequest.Builder().build(), InterstitialAd.load and setFullScreenContentCallback. The fields are declared as l2.a_2, so I am retyping them as InterstitialAd.

I am mapping call for call onto the public API instead of changing how the code works. The ordering quirk stays: the full-screen callbacks reach only ads stored by an earlier load, because load is asynchronous and the fields are still null on first entry. Fixing that belongs in the load callbacks and is a separate change. I am also keeping one request object shared by both loads, as it is now. The other screens are being moved the same way: Home imports AdRequest, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and MobileAds, and the banner screens switch to AdView.loadAd. That is why the public types are the right target here.

The four callback classes have to change with this file. They probably extend the opaque SDK base classes today. They need to extend InterstitialAdLoadCallback and FullScreenContentCallback, and take InterstitialAd and LoadAdError or AdError in their overrides, or the new load and setter calls will not compile. The b2.e_2 import goes away. A test should confirm that both unit IDs are still requested on every onCreateView, that a successful load fills the matching static field, and that a failed load or a shown ad sets it back to null. It should also confirm that the full-screen callback is attached only when the field is already non-null.